The widget customisation view holders pass bare integer request codes (21, 19, 25, 23, 53, 51, 49, 47, 93, 111 and so on) when they open the album or pick a background. Nobody can tell which number belongs to which widget, and reusing one by mistake would send results to the wrong screen. Each code should have a readable, widget-specific name kept in one shared place.

Today SinglePhotoStyle01FixedVH calls openAlbumGetSinglePhoto(context, 21) for its photo upload and setSelectedBgByDefaultColor(..., "#D6D0AF", binding.ivBgImg, 19) for its background. The sibling holders do the same with their own magic numbers: Style02, FortuneCharms, the carousel, the weather widgets, Anniversary07 and ElectIncenseBig. The activity probably dispatches its results on these values. Because they are scattered literals, keeping them unique across widgets depends on memory.

I'll reference named constants in RequestCode under the configure package. Each holder gets a plain name for the background pick, and those that also open the album get an `_Image` one for the photo pick. The constants must keep the current integer values, so whatever handles the results, probably in WidgetCustomActivity, keeps matching without changes. I'm only swapping arguments and adding an import to each holder. The colours, the "-1" default-background branches and the carousel's canAddCount logic stay as they are. A check should assert that every constant equals the old literal and that no two constants collide.